Three faults in the market info screens need fixing.

After a long session, once the app has sent more than 32767 requests, the market info screen no longer fills its index list.

In an index's detail view, if the user taps weekly and then daily before the weekly answer arrives, the daily list can end up with rows that belong to the other tab. It should show only its own ten latest days.

A history shorter than one page, such as a sector's monthly history, should still show its rows and the loading spinner should go away.

Requests are keyed from a counter on JPacket, and `requestCounter` is a static field that a test can set directly. The index list on MarKetInfoActivity fills from answers that are matched back to their request. If the key is held or compared as a signed short, the next key after `Short.MAX_VALUE` wraps negative. I think the answer then probably no longer finds its waiting request and is dropped, so the list stays empty for the rest of the session. I still need to check where the key is packed and where it is compared. The fix has to hold at the wrap, so that a request numbered past 32767 gets its answer routed back.

I can reproduce this without sending tens of thousands of packets. I log in, set `JPacket.requestCounter = Short.MAX_VALUE`, and then open the market info tab. The test waits until the `market_info_list_market` list has exactly as many rows as there are entries in `R.array.market_code_index`. An exact count is stricter than "not empty": it catches the case where only the requests sent before the wrap come back.

The second fault is in MarketInfoDetailsActivity. The daily, weekly and monthly buttons each ask for a page of history, and the answers land in the shared `market_info_list_daily` list. When weekly is tapped and daily straight after, the weekly answer can still arrive after daily has become the current tab. I expect it then lands in the daily list, either mixed in or replacing rows. The correct behaviour is that an answer for a tab that is no longer selected is ignored, or at least not shown. I prefer tying each answer to the tab that asked for it over cancelling the outstanding request. Cancelling depends on the server and would leave the same race when the answer is already in flight.

The test opens index 0 and waits for the chart to be visible, so the first load has finished. It then clicks weekly and then daily with no wait in between, and waits until the list has at least ten rows. After that it asserts exactly ten. Rows 1 and 2 must carry the dates of the last and second-to-last bars in `market.bars.get("001")`. Waiting for at least ten and then asserting exactly ten means extra weekly rows cannot slip through. The date checks catch weekly rows that replaced the daily ones without changing the count.

The third fault is paging. It looks as though the detail view treats a page of fewer than ten rows as not yet complete. The rows then never appear, or appear while `progressBar1` keeps spinning. A sector's history is built from its members and spans only a few months, so its monthly page is naturally short. A short page should be read as the end of the history. It should be shown, and the spinner should be hidden.

For that test I open the first sector from `market_info_list_market_business`, wait for the chart, and tap monthly. Then I assert that the row count is above zero and below ten, and that `progressBar1` is GONE. The boundary of exactly ten rows is worth keeping in mind: a full page must still allow a next page to load. The existing index-detail paging test should still pass and guard that. Other screens that page their lists may share the same helper, so I want to look at those before changing the shared code.